The file utilities are split between a class named `FileUtils2` and the plain `FileUtils` name, and callers across the app import the numbered one. The odd suffix makes it unclear which helper is canonical and invites duplication. All callers should go through `FileUtils` instead, with no change in how attachment names, sizes, cache paths or folder deletion behave.

Right now `SlpFavAddStudyActivity.buildUploadInfo` imports `FileUtils2` and calls `getFileName` and `getFileSize` on the local path. It uses them to fill the source file name and the `AttachDentryInfo` name and size. The dentry id is the current time in milliseconds. The same pattern repeats in `CoachClaimCreateActivity`, `FaqAskModifyQuestion2Activity`, `AppointmentCoachActivity` and `AnswerQuestionActivity`. `CourseCacheFragment` also uses `getCachePath`, `getDownloadPath` and `deleteFolder`. Nothing is broken. The problem is the `2` suffix, which leaves two utility names where one is wanted, and I want a single class named `FileUtils`.

I'm doing it as a straight rename at every call site: swap the import and qualify the same static methods on `FileUtils`. I'm not adding a forwarding alias, because that would keep both names around, which is the confusion I'm trying to remove. The methods must keep identical signatures and semantics, especially `getFileSize`'s return type for `setSize` and the `deleteFolder(path, false)` flag. Whether `FileUtils` already exists with conflicting members still needs a look. Every other file importing `FileUtils2` has to move in the same step or the build breaks. A test should pin that `getFileName` and `getFileSize` return the same values for a given path as before, and that the cache and download paths are unchanged.